In this class, three Android version checks compare `Build.VERSION.SDK_INT` against the bare number 13. A reader has to remember which release that number means. Other classes in the SDK have the same habit. I want every such check to name its Android version so the intent is obvious and reviews are easier. The runtime behaviour must not change.

Three places in `AnalyticsCore` gate work on `Build.VERSION.SDK_INT > 13`. The first creates `sessionTimer` in a block synchronized on `this` when `sdkReady` is false. The second sends event 8202 through `UMWorkDispatch`. The third sends event 8198 when `Class.forName` throws `ClassNotFoundException`. API level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so I replace the literal with that constant. The constant is a compile-time int, so the comparison and its result stay the same.

I keep the strict `>` and do not switch to `>= ICE_CREAM_SANDWICH`. That would also be equivalent, but keeping the operator makes the change a one-for-one substitution that is easy to verify. The same cleanup applies in other classes that compare `SDK_INT` against bare numbers. In those I map 8 to FROYO, 9 to GINGERBREAD, 21 to LOLLIPOP, 23 to M and 26 to O. I also replace the `getApplicationInfo` flag 128 with `PackageManager.GET_META_DATA`. Any file that lacks a `PackageManager` import needs one. A test adds little beyond confirming that the code compiles and that the gated paths still run on a device above API 13.